The suspend-lambda classes, SetupFcmTokenLambda among them, declare a raw Function2 and hold the logger lazy in a variable of the unclear type nd.q_2. That makes the code hard to read and type-check. They should use proper generic and Kotlin standard types instead.

Right now SetupFcmTokenLambda extends SuspendLambda and implements a raw Function2. In invokeSuspend it reads AppLogger.instanceLazy into a local typed nd.q_2. Then it logs the incoming string through HashUtils.logWithContext under the SetupFCMToken tag. The name nd.q_2 tells a reader nothing, and the raw Function2 gives up generic checking. The variable is only ever assigned from the lazy logger handle, so kotlin.Lazy is the type it really means. Function2<Object, Object, Object> matches the erased signature of invoke without changing dispatch.

I am making only the declared types clearer. The logging call, the tag and the cast of result to String stay exactly as they are. The same pattern shows up in several sibling lambdas: PlaybackStateLogger uses nd.l_2 where kotlin.Pair fits, and PlaybackStateCollector calls ae.f_2.d0 where kotlin.ResultKt.throwOnFailure fits. I will sweep those in the same pass. I also need to check that AppLogger's lazy fields are actually declared as kotlin.Lazy. Tests should confirm the project still compiles and that invoking the lambda still logs "invoke: " plus the string.